The notifications screen can get stuck on its loading spinner. If the notifications reply comes back while the screen is not yet started, or is in the background, the list never shows. When the screen is shown again it should end up with the notifications, or with the empty message.

Right now `loadNotifications` is called once, at the end of `onCreate`. But the activity only registers with EventBus in `onStart`, and its result comes back as a List event to `onDataRecieved`. So the request goes out before the screen is subscribed. If the answer arrives before `onStart` runs, or while the screen is stopped, nobody receives it. Nothing asks again, so the progress indicator stays up.

I'll move the call into `onStart`, right after `register`, so every request is made while subscribed. I'll guard it with `notifications == null` so a screen that already has its list doesn't fetch again on every return. This assumes the subscriber sets `notifications` when a list arrives, which I should check. While the list is still null, each start asks again. That is the recovery I want.

I'll also update the comment on `loadNotifications`. The test should create the activity without starting it, let pending work settle, then start and resume it, and expect the empty text to become visible.